The view-blocking presenter is hard to read and maintain: its Rx chain and disposable field use unclear type and operator names, so nobody can easily tell what it does. Its lifecycle methods `start` and `stop` also don't say what they do. They should be `block` and `detach`. Behaviour must not change: attached views are disabled, then re-enabled two seconds later, and detaching cancels any pending work and clears the views.

Right now `start()` wraps `blockedViews` in a single-value source with unclear names. It subscribes on the subscribe scheduler and disables each view on the observe scheduler. It then hops back to the subscribe scheduler, waits 2 seconds, returns to the observe scheduler and re-enables each view, with an empty error callback. The field holding the subscription has an equally unclear type. I'll rewrite this in plain RxJava terms: `Single.fromCallable`, `subscribeOn`, `observeOn`, `doOnSuccess`, `delay(2, TimeUnit.SECONDS)` and `subscribe`, with the field typed as `Disposable`. Each operator has to line up one-to-one with the current calls, so the scheduler hops and the 2-second delay stay exactly as they are. `RxUtils` schedulers are now read as properties (`subscribeScheduler`, `observScheduler`), which matches how the push handler reads them.

Renaming `start`/`stop` to `block`/`detach` means the `ViewBlocker` interface and every caller probably need the same rename. I also need to update the doc comment that refers to stop and start. `detach()` keeps disposing the subscription and emptying `blockedViews`, so a later `block` has nothing to act on until attach runs again. A test should use controllable schedulers to pin down three things: views are disabled right after `block`, they are re-enabled only after 2 seconds pass, and `detach` disposes the work and leaves an empty list.